Many names in the game's canvas class say something other than what the code does. A flag called "paused" is really a quit request, and of the key queries, the one named "held" actually reports a fresh press. Anyone reading the save-game screen's key handling cannot tell whether it wants the key's current level or a new edge. I want the canvas state and its key queries to have names that match their meaning, and every caller updated, with no change to how the game behaves.

In SmsSaveGame.update the whole state machine is driven by GameCanvas.isPressed. In state 0, mask 65536 starts the worker thread and moves to state 1, and 131072 calls reset. In state 2, the wide mask 1048575 gates the branch, and a nested check on 65536 or 131072 returns to state 0. State 3 resets on either key. In state 4, 65536 resets and 131072 returns to state 0. Any other state except 1 resets on either key. The code works, but "isPressed" does not say whether it tests the key's current level or a fresh edge. Its sibling isHeld, used in SendStatusScreen, is misleading in the same way: it really reports a just-pressed edge.

I am renaming across GameCanvas together rather than adding wrappers, so the old misleading names do not linger. isPressed becomes isDown, and isHeld becomes isJustPressed. The same pass fixes fields such as paused becoming quitRequested and the scrambled actor and dialogue names. The key point is mapping each caller to the method with the same body as before. If the level query and the edge query were crossed by mistake, this screen would change behaviour, for example re-triggering on every frame a key stays down.

Every call site in this file switches to isDown. The non-short-circuit `|` between the two checks stays as it is, and so does the 1048575 mask. The other call sites, including Actor, Sprite, SendStatusScreen and Midlet_2, need the matching renames, and I still need to check any callers outside those. A test should pin down that each state of update reacts to the same masks and leads to the same next state as before the rename.